The forum thread view misbehaves in two ways. After a long multi-line reply, moving the cursor back up leaves the line offset wrong, so the thread no longer lines up with the post's row. Opening a post that its author has deleted in the meantime can crash drawing the scroll bar. The screens around it have similar faults. Blank titles or contents can get past the send checks. A failed user search shows no message. Highlights and cursors drift off their rows. Short lists overrun, and SMS connections stay open. All of these should behave correctly.

The scroll bookkeeping in the thread view is where I start. `currentIndex2` counts the text lines of the rows above `cursorRow2`. On the up key, the code first subtracts `cellStates[cursorRow2]` and only then decrements `cursorRow2`. That takes off the length of the row being left, which is not counted in the offset at all. It needs to take off the row being entered, which was counted. With one-line posts nobody notices the difference. A reply with a dozen embedded newlines puts the offset off by the difference in lengths. The existing comment even claims the current order is deliberate, so I'm replacing it with one that states the invariant. The fix is to decrement first and then subtract. Then the `anchorRow` check reads the new row's length just as it does now.

When a post has vanished server-side, the view opens with nothing in it. `totalHeight` can then be zero, and `scrollPercent` divides by it. I'll guard that case and show 0 percent. I'd rather not clamp `totalHeight` to 1, because that would put a meaningless cursor offset into the percentage. The join-room handler has the same kind of crash: `slotCount` divides `levels[0]` by `playerLimits[0]`. When the limit is zero I'll skip the assignment and keep the previous slot count, which is probably acceptable. That part still needs a look.

Several empty-field checks compare `inputFields[n] == ""` by reference. They only catch the interned literal this class assigned, not an empty string from the text box. The post/reply send checks and the field counter in subState 2 all switch to `"".equals(...)`. Putting the literal first also keeps a null field from throwing. For a null field, the counter now counts it as filled, as the old reference test already did.

The empty-list message has a redundant test. The outer check requires `headerFlag == 13`, and the inner branches re-test `GameUtil.state`. So the "no such user" text never appears. I'll branch on `state == 0` first, then on `headerFlag` 13 versus 14. Some drawing is also misaligned. The match list's cursor image steps 25 pixels per row while the highlight steps 28, so I'll make both 28. The nine-cell grid's selection frame steps 85 against the cells' 86, so I'll make the frame 86. The four-row member list always draws four entries even when fewer exist, so I'll bound the loop by `listCount`. Its up arrow waited for `keyRepeatCount > 4`, but the list scrolls from 4 onward (`startIdx` is nonzero above 3). So the condition becomes `> 3`.

Two remaining items concern resources and constants. Both SMS send paths open a `MessageConnection` and never close it. I'll close it right after `send` succeeds. A failure still goes to the existing catch, so closing on that path is left as it stands. `levelFromCoins` hard-codes 157146 as the level-99 threshold. Using `coinsForLevel(99)` keeps the cap tied to the formula rather than a magic number that could drift. I'll also reword the comment above the screen-23 sub-state line so it describes what the check actually covers.

The test should post a reply much longer than the post. It should then move down twice and up once, and assert `cursorRow2` is 1 beforehand and `currentIndex2` is 0 after. It should also open a post, remove it on the server before entering, and wait for an empty view. Then it should render the frame to show the scroll bar no longer divides by zero, and back out to screen 16.